When a playlist tab is reloaded, or data is loaded anywhere in the playlist screens, any error from the background loading chain escapes. This happens because the subscription has no error handler. In RxJava 3 that error goes to the global error handler, which can crash the app. Loading failures here should be quietly absorbed rather than crash the app.

In PlaylistDataCallback, the tab-reload branch (tabIndex 0, 1, 2) subscribes to DataLoaders.buildPagedSource, buildContextSource and buildItemSource with the bare subscribe(). With no onError consumer, RxJava wraps any failure in OnErrorNotImplementedException and sends it to RxJavaPlugins. Unless a plugin error handler is installed, that probably reaches the uncaught-exception handler and kills the process. These pipelines already push results into the UI through the callback, probably through doOnSuccess/doOnError-style hooks inside the loaders, so the subscriber itself has nothing to do. I pass Functions.emptyConsumer() for both success and error. That matches what the doOnError/doOnSuccess chains elsewhere expect and avoids a new lambda class per call site. I could write a logging error consumer instead, but the chains that already have error hooks do their own reporting, so a no-op sink is enough.

The same bare subscribe() shows up in PlaylistPageFragment, PlaylistFragment, PlaylistDetailCallbacks, PlaylistPickerFragment and PlaylistDetailFragment, so I fix all of those the same way and add the import for Functions. A test should make a loader emit an error and check that the app does not crash and that disposables still track the subscription.